RandomEdgeMutation.mutate throws away its work unless trees are being exported. When no export directory is configured, it hands back the unchanged input even after edges were changed, so the mutation never takes effect. A changed tree should come back whether or not it is exported.

Today mutate works on a copy of s, named result. The only path that returns that copy is inside the block that runs when treeDir is set. That block calls exportToFile, optionally calls exportAsDotFile, and then returns result. Every other path falls through to return s. So with no treeDir, a mutation that changed edges is silently dropped. The doc comment even records this behaviour, which ties the return value to an output setting that has no business deciding it. The fix is to keep the export block purely for side effects and decide the return afterwards, based on whether the tree changed. The existing `mutated` flag already tracks that, so the return becomes `mutated ? result : s`. I'll also reword the comment so it separates "returned if changed" from "exported if treeDir is set".

I'm not restructuring the export condition itself. I'd want to check that the export block is still guarded so an unchanged tree isn't written out. Tests should pin down three cases. With treeDir unset and at least one edge changed, the returned tree differs from s. With no change, the same s instance comes back. With treeDir set, the result is still returned and the file is written.